The collection screen no longer builds, because its binding no longer has a `btnEmptyAction` field. The layout's view IDs have been renamed across the app. The empty-state action button on the favourites/downloads screen should keep its click handler, so users can still act from the empty view.

Right now the collection activity gets the empty-state button through `mViewDataBinding.btnEmptyAction` and attaches `CollectionEmptyActionListener` to it. The generated `ActivityCollectionBinding` now names that Button `collectionEmptyAction`, next to `collectionEmptyState`, `collectionTabs` and the other renamed views. So the old reference fails to compile. Other screens are being updated the same way, including search, category, login, player and the dialog helper.

The fix is to point the existing listener at `collectionEmptyAction`. The listener class and the order of setup stay unchanged, and so does the note that tab styling must run after the adapter is assigned. I should check that the layout XML really declares that ID on a Button, and look for any other uses of the old name elsewhere in the activity. The remaining references here (`btnBack`, `rvCollection`, `tabFavorite`, `tabDownload`) still need checking against the binding, but they probably kept their names. A UI test should confirm that tapping the empty-state button on an empty list still fires the empty action.